In the test harness that drives the app through its activities, no activity ever gets window focus. Anything the app starts only once its window is focused therefore never runs, such as the onboarding tutorial's keyboard test and its finish dialog. The harness should give focus to whichever activity is on top, the way Android does.

LaunchApp builds each activity with a Robolectric controller, records it in mControllers and makes it mCurrent. When an activity starts another in the same package, it pauses and stops the first. When an activity finishes, it destroys it and restarts and resumes the parent. None of these paths calls windowFocusChanged, so code that waits for focus never fires. The onboarding tutorial probably starts its keyboard test that way, since its test now has to pass focus explicitly.

I want to mirror the real lifecycle. Focus goes to the activity just built and to the parent brought back, but only if that activity is not finishing, because one that finishes in onCreate never really holds the window. The covered activity loses focus between pause and stop. A test should run the tutorial through to its finish dialog, press OK, and check that the first run has ended.